On the place screen, the transit part of the info line picks its icon from the place's time-of-day type, not from the kind of transit near the place. The icon is often wrong, and transit text can appear even when the place has no nearby transit at all. The icon should match the place's nearby transit type. When that type is empty or has no icon, the transit text should be left out. The screen must also build against the current utility helpers, and the photo should keep its crop and transition placeholder.

In the info-line builder, `drawableRes` comes from `Transit.getIconResourceForTransitType(place.getTimeOfDayType())`. The time-of-day type is the value the screen also uses for colouring, as in `Place.getBackgroundColorByType(context, place.getTimeOfDayType())`. It says nothing about transit, so the icon beside `getPoiNearbyTransitText()` is chosen from the wrong field. I will key the lookup on `place.getPoiNearbyTransitType()`. When that string is empty I will set `drawableRes` to null instead of calling the lookup, so an empty type never reaches it. The existing null check then skips the span, and that covers both the empty case and a type with no icon. That is part of the behaviour the comment already promises, and I will reword the comment to match. A test should check three cases: a place with a known transit type gets that type's icon, a place with an empty type gets no transit span, and a place whose type has no icon also gets none. The time-of-day type should not affect the result.

The same file calls helpers by names that do not line up with the utilities the rest of the code now uses. `SvgUtil` offers `getDrawable(resId, width, height, backgroundColor)` and no `createDrawable`, so the map-connection drawable switches to `getDrawable` with the same arguments. The view snapshot used for the blur job switches from `BitmapUtil.createBitmapFromView` to `captureView`. I still need to confirm that `captureView` takes the view, width and height in that order.

In the photo loading, the Glide chain uses single-letter calls `.a()` and `.d()`, and their meaning is unclear. From the comments and the arguments, the intent is plain. The photo should be centre-cropped. When a transition bitmap is available, it should serve as the placeholder, with no animation, so the carried-over image does not fade. I will spell these out as `centerCrop()`, `placeholder(...)` and `dontAnimate()`. The branch without a transition bitmap only gets `centerCrop()`.

The other screens are moving to the same helper names at the same time, so anything else that still calls the old names probably needs the same treatment.